The post model has a flag named `isRead`, but it does not track read state. It marks whether an item is the discussion topic itself or a reply. The comment screen picks its layout, its toolbar title, its input hint and whether attachments are allowed from this flag. The reply sender uses it to decide whether to include a reply id. The misleading name invites misuse and makes this code hard to follow. The flag should be named for what it means, with behaviour unchanged.

Today the comment screen handler reads `postItemData.isRead` in several places. It passes the flag to `setAllowAttachments`. It shows `textViewTopicTitle` and hides the post preview root when the flag is true, and does the opposite when it is false. It also chooses the toolbar title and the `editTextComment` hint from the same flag. Where the items are built, the flag is set true only on the main topic item, alongside `ViewModelType.MAIN_TOPIC`, and false on reply items. `ReplyDispatcher` sends 0 instead of the reply id when the flag is true, and its comment wrongly says this is for replies "already read". So the flag really means "this item is the topic". The name is the whole problem.

I'm renaming the field on `PostItemData` to `isTopic` and updating every reader and writer: this handler, `ReplyDispatcher`, and both assignments in `ActionDispatcher`. I'll also correct the comments that repeat the old meaning. I considered inferring topic-ness from `viewType == MAIN_TOPIC` instead, but that would change the logic and tie every consumer to a view concern. A straight rename keeps behaviour identical. Any other place that touches `isRead` still needs a search so the build stays consistent. No conditions change, so tests should pin down that a topic item still shows the title, allows attachments and uses the topic toolbar title and hint. They should also check that a reply still shows the preview, and that a topic reply is still sent with id 0.